Saving "Tarps" under Flatbed in the equipment profile misbehaves. When the profile comes back, Conestoga shows as ticked as well, and the Step Deck group can look selected, because these entries share the same code. A driver who picks only Flatbed with Sides and Tarps should see exactly those boxes ticked after reload, with Step Deck left alone. Picking Step Deck should then save its own code rather than one belonging to a Flatbed option. Without this, profiles quietly gain equipment the driver never chose.

In the equipment table in Constants, the Flatbed children "Conestoga" and "Tarps" both carry the code "FT", and the "Step Deck" group is also created with "FT". Anything that maps saved codes back onto the list cannot tell these entries apart. A profile holding "FT" ticks Conestoga along with Tarps and probably marks or expands Step Deck. Ticking Step Deck writes a Flatbed code to the server. The fix belongs in the data: Conestoga gets "FN" and the Step Deck group gets "SD". Special-casing the lookup would leave the table ambiguous. Whether "SD" as the group code sits well beside the Step Deck "Hazmat" child, which also uses "SD", still needs a look.

The existing profile test only seeds "F" and "FS" and only checks one child box, so it never exercises the collision. I am changing it to seed "F", "FS" and "FT". It should then assert that group 1 is expanded while groups 0 and 2 are not, and that Flatbed children 0 and 2 are ticked while child 1, Conestoga, is not. Reading a child's checkbox takes the flat-position lookup, a wait until the row is laid out, and a findViewById on childCheck. I am pulling that into a small `ticked(list, group, child)` helper so the three checks stay readable.

For the save half, the test ticks the Van group as before and also the Step Deck group. It finds the Step Deck row from its flat list position, offset by the first visible position just as the child lookup does. After saving and confirming the password, it waits for the stored equipment to read V, F, FS, FT, SD. That pins down that Step Deck now contributes its own code and that FT still means only Tarps.